Banner videos on the goods screens go through a separate player-manager layer, and other video screens use their own, different ones. Muting and releasing are therefore not controlled in one place. The banner video should be muted while it plays and unmuted when the title changes. It should be driven by the same GSY video manager the player library uses.

Right now `BannerVideoCallback` calls `PlayerManager.getInstance().setActive(true)` in `onPlaybackActive` and `setActive(false)` in `onTitleChanged`. That flag lives in an app-side `app.player.PlayerManager`. Other screens import different `PlayerManager` classes (`videomanager`, `video`), and the page listener calls the unclear `vd.d_2.e()`. So it is hard to tell what actually reaches the player. I'll call `GSYVideoManager.instance().setNeedMute(true/false)` directly so the mute state sits on the manager the player uses. I'm not adding yet another wrapper.

`onTitleChanged` still casts `objects[0]` to String. An empty array or a non-String throws there. The unmute call runs before that cast, so it still happens in that case.

The same move has to reach `SimpleVideoPlayActivity`, `ReceiveCardFragment` and `ReceiveCardPageListener`, using `releaseAllVideos`, `onPause` and `instance().listener()`. Whether the old `PlayerManager` classes can be deleted still needs a look.

A test should check two things. Playback activation must leave the manager muted. A title change must clear that mute.